In LeaveInstanceTask, several local variable names do not describe what they hold. The item matched against the configured fruit is called "first", the inventory items found by name are called "tithePlanks", and both object lookups are called "fruitTreePatch" although they look up different things. This makes the leave logic hard to follow and invites mistakes when editing it. The names should say what each value is. Behaviour must stay exactly the same.

The present code in LeaveInstanceTask fetches the first inventory item whose name ends with decodedStrings[7] and checks it with config.fruit().matches. That is the seed the run works with, but the variable is just "first". Items whose names contain decodedStrings[5] are collected as "tithePlanks" and each is interacted with using decodedStrings[0]. Nothing in the code shows they are planks, so the name misleads. The same "fruitTreePatch" name is used for the nearest object by decodedStrings[1] and, in interactWithNearest, by decodedStrings[3]. Those are two different lookups. I am renaming these to "seed", "items" and "target". I use the generic names on purpose: the lookups go through decodedStrings, and claiming a more specific meaning would bring back the same problem.

This is a pure rename. The conditions, the isLessThan check on Vars.getBit(4893) against bitTarget, and the constants stay the same. The same goes for the early returns and the interact calls. The same clean-up fits DepositFruitTask, where seedBag becomes seed to match. It also fits WateringPlantTask, where the object being watered is called waterCan and becomes plant. In TitheInfoBox, the BradaLorController field stats becomes controller, with every use updated. There is no new logic to test. The project should still compile, and any existing behaviour tests for these tasks should pass unchanged. A task-selection test with a matching and a non-matching seed would confirm the rename did not swap any references.